Two dashboard layouts do not get usable data bindings from the binder mapper. The medicine chest "next dose" widget layout, component_mc_dashboard_widget, has no binding registered at all. The order status layout, dashboard_order_status, is registered against DashboardBinding, which is the base type and not the concrete binding. When these layouts are inflated or bound, their header, shimmer and text views should be wired up the same way as the other dashboard cards. Both should resolve to working, instantiable bindings.

The mapper keeps a table that links each layout name and resource id to a binding class name. For component_mc_dashboard_widget the class entry is null, so no binding is produced for that layout. For dashboard_order_status the entry names garteto.DashboardBinding. DashboardWidgetBindingImpl extends that class, so it is probably the abstract base, and the mapper would be asked to create something it cannot construct. Both dashboard cards end up unbound, or binding fails for them.

The fix is to point each entry at the concrete class: garteto.NextDoseDashboardBinding for the widget and garteto.DashboardWidgetBindingImpl for order status. Each of those classes also needs a public constructor that takes only the root View. That constructor maps the view tree into the binding slots through BaseViewHolder2.mapBindings, with 8 slots for the order status binding and 31 for next dose. It then clears the layout tags on the views that carry them, sets the root tag and calls invalidateAll. NextDoseDashboardBinding also registers its headerBinder and controller as contained bindings, so the included layouts get refreshed too. I probably need this constructor because the mapper creates the binding from a class name and a view, though I still want to check exactly how it does that. Updating the table alone would not be enough.

A test should inflate both layouts through the mapper and check three things: a binding comes back for each layout, it has the concrete type, and the included header and shimmer bindings are not null. The other entries in the table stay as they are.